The shortcut-command continuation extends an opaque base class `vA.c_2`, takes a `tA.c_2` parent, and resumes through a method named `s`. These names are unclear and tie it to no recognisable coroutine machinery. It should be written against the standard Kotlin coroutine continuation types, matching the other continuations in the project, so it is readable and maintainable.

Right now `SendWDShortcutCommandsContinuation` extends `vA.c_2`, its constructor takes a `tA.c_2`, and it overrides `s(Object)`. That override stores the result, sets the sign bit of `state` with `0x80000000`, and re-enters `useCase.sendCommands(null, this)`. The intent matches the shape of a Kotlin compiler-generated continuation: `vA.c_2` probably plays the role of `ContinuationImpl`, `tA.c_2` the role of `Continuation`, and `s` the role of `invokeSuspend`.

I am moving the same class family onto the real `kotlin.coroutines` types across the project: `StepContinuation`, `ChangeTankModeContinuation`, the shipping-method continuations, and the others. Doing that instead of keeping a local alias means the base class's own resume path calls `invokeSuspend` directly. The body stays exactly as it is: the sign-bit resume marker and the null first argument. Only the imports, the supertype, the parameter type and the method name change.

Any remaining references to `vA.c_2`, `tA.c_2` or callers of `s` still need a look so that everything compiles. A test should check that resuming this continuation sets the high bit of `state`, stores `result`, and re-enters `sendCommands` with the same continuation instance.